In the music detail fragment, the handler for the "VideoByMusic" response stores the parsed page in a local variable named `mspecialChallengeDetail`. The name looks like it came from the challenge detail screen. It suggests a challenge-detail object and a member field, but it actually holds a `HomeListInfo` for a music's video list. The variable should be renamed so that it says what it holds, which makes the paging, empty-view and counter logic easier to follow. Behaviour must stay exactly the same.

Right now, when the method is "VideoByMusic", the handler parses the "data" object into a `HomeListInfo` and calls it `mspecialChallengeDetail`. It then reads `getCount()` several times. It copies the count into `countSize`, compares it with `recyclerAdapter.getData().size()` to decide whether to call `finishLoadMoreWithNoMoreData()`, and checks whether it is zero to toggle `linear_no_info`. It also writes it into `tv_people_num` with the "人参与" suffix and into `tv_LeftNum`. It takes `getList()` for the page of `HomeVideo` items. The "m" prefix usually marks a field, and "challenge detail" is the wrong domain, so a reader could think this is shared state or the wrong model.

I'll rename it to `homeListInfo`, matching its type, and change every use inside this block. It is a local variable, so nothing outside the method refers to it. I'll leave `mspecialVideos` alone to keep this change small, although it has the same issue. I also won't restructure the repeated `Integer.parseInt(getCount())` calls. Pulling them into one parsed int would be tidier, but it changes where a NumberFormatException is thrown relative to the `countSize` assignment, and that goes beyond a rename. The existing comment already points out that exception, which the `JSONException` catch does not handle.

There is no behaviour change to test beyond compiling. A quick manual check should confirm that the first page still replaces the list, that load-more stops once the adapter size reaches the count, that the empty view shows for a count of 0, and that both text views show the count.